On the coupon receive list, a failed or empty load never reaches the list's data stream. The stream neither errors nor completes, so the list stays stuck in loading. This happens on the first attempt, which falls back to the old coupon service, and after that fallback fails too. Every load attempt should finish, either with data or with an error, so the list can settle.

Inside the stream that loads a page of coupons, both failure callbacks only act on the first attempt. In onError and the second failure callback just below it, when `currentService` is not yet `ServiceInterface.myBenefitCoupon`, the code switches to that service, calls `resetPage` and `loadCurrentPage`, and otherwise does nothing. The `emitter` is never told anything on either path. So the pending subscription hangs, and once the fallback service has also failed, nothing terminates it at all.

On the fallback branch I complete the current emitter before switching and reloading, because the reload opens its own subscription and the old one must not dangle. Once already on the old service, onError should propagate as an error built from `errorMsg`. The other callback, which hides the load-more tip, reads like an empty or no-more-data case, so there I emit an empty `ArrayList<CouponInfoBean>` and complete rather than error. Tests should check that each path terminates exactly once and that the fallback happens only once.